The Wi-Fi connect error logging code calls helper classes whose names say nothing about what they do. One trims a log tag from a caller's class name, and another reports whether Wi-Fi tethering is on. Anyone reading the logging or tethering paths has to open those helpers to learn their purpose, and the same helpers are used in the MTP task and Wi-Fi control code. The helpers should carry descriptive names, with every call site updated, so the code explains itself. Runtime behaviour must not change.

In this error-log utility, `addSaveLog`, `writeErrorInfo` and the network-interface collection call `zzem.trimTag`, often wrapped around `zzem.getClassName(Thread.currentThread().stackTrace[3])`. The connect-log population sets `isWifiTethering` from `zzet.isTetheringEnabled()`. Those names give a reader no hint that one helper trims a log tag from a stack frame's class name and the other reads the tethering state. That is the whole problem. The logic is fine; the names are opaque, and they appear across several packages.

I want to give the helpers descriptive names, `ClassNameUtil` and `WifiTetheringState`, and update every import and call site. I considered adding local wrapper functions with better names and leaving the helpers as they are. That would fix readability in only one file, and the same opaque names would remain in `MtpTaskController`, `SetContentsTransferMode`, `WiFiOffCommandUtil` and `WifiControlUtil`. Renaming at the source fixes every caller at once. The same pass also covers the other unclear helpers those files touch (`zzg`, `zzbo` and the `KVariance$EnumUnboxingLocalUtility` functions), and I still need to check every remaining reference across the project so it compiles.

The rename must not change behaviour. The stack index stays at 3, so the existing assumption that the stack is at least four frames deep still holds. In `addSaveLog` a shallower stack is caught by the surrounding try. In `writeErrorInfo` it still throws to the caller, because that call is not wrapped. I keep both exactly as they are. Tests should check that `writeErrorInfo` still sets `connectLogData.errorInfo` and that `isWifiTethering` reflects whatever the tethering helper reports. Beyond that, a clean build is the main check for a rename like this.